The device list adapter applies the circular avatar transformation through a project-specific helper, ImageRequestOptions.transformOf, instead of Glide's own API. That helper is being retired, so the avatar load needs to use Glide's standard request options while looking and behaving exactly as it does now.

In onBindViewHolder, DeviceListAdapter2 loads info.headImgUrl with Glide. It applies an AvatarTransformation, shows TicCareDrawables.defaultAvatar as both placeholder and error drawable, and loads into holder.icon. The transformation goes through ImageRequestOptions.transformOf, a project wrapper, so this adapter depends on it. With the wrapper going away, that call is what has to move.

Glide already offers RequestOptions.bitmapTransform for applying a single Transformation<Bitmap>, and it expresses the same intent. I'll switch to it and add the import. I can't be sure transformOf only wrapped bitmapTransform; it may have set other options such as caching. I still need to read its body and carry over anything extra. Placeholder and error stay the same, so the default-avatar fallback is unaffected. Other callers of transformOf probably need the same edit. A check should confirm avatars still render transformed and a null or failed URL still shows the default avatar.